In ChatlistViewModel's cached-data loading path, the list of chatlist items built from cached users is held in a variable named `tmp`. The name says nothing about what it holds, which makes the block harder to read. It should have a descriptive name, with no change in behaviour.

While the view model loads from cache, it sets `usingCachedData` and clears `isLoading`. It then walks `users`, skipping any whose `chatlist` is null, and fills `usersByKey`, `userRankByKey` and `itemsByKey`. Each resulting `ChatlistItem` goes into a local list called `tmp`. If that list is non-empty, its contents are appended to `items`, and `sortData()` and `updateData()` run. Otherwise the old rows stay in place, as the nearby comment explains. The name `tmp` hides the fact that this list is the batch of items rebuilt from cache, so I'm renaming it to `cachedItems`.

This is a local rename only. The variable is declared, added to and read within this one function, so no other file needs changing. Control flow, the emptiness check and the order of `addAll`, `sortData` and `updateData` all stay exactly as they are. Existing tests of the cached-load path should pass unchanged. At most, one could confirm that an empty cache still leaves `items` untouched.